The brushes still depend on the old quad curve fitter from the com.jallalin.studio.curve package. That fitter has moved to com.norlarix.studio.curve under a new name and a new fit method. NeonNecklaceBrush needs to use the relocated fitter so it compiles and keeps smoothing necklace strokes as before.

NeonNecklaceBrush imports QuadCurveFitter from com.jallalin.studio.curve. If its cached curveFitter is null, it logs "no quad tool " and creates one. Before every fit it sets the tolerance to 20 and calls fitCurve with pointA, pointB and pointC. It then reads getPointCount and getPoints. The fitter now lives in com.norlarix.studio.curve as CurveFitter, with fitCurve renamed to fit, so this brush no longer compiles against it. The fix is to swap the import, the fallback constructor and the fit call. setTolerance, getPointCount and getPoints keep the same names, and the arguments and tolerance stay as they are.

The same switch is needed in TileTextureBrush, SketchyLineBrush and Painting's brushCache. Painting's shared fitter has to be the new type so it can be handed to the brushes, and any remaining users probably need the same treatment. A test should feed the same three points through the new fitter and check that the point count and coordinates match what the old fitter produced at tolerance 20. It should also check the null fallback path.